The consent callbacks on the activity are both named `a`, so telling "consent must be requested" apart from "consent state updated" depends on argument types. Give them descriptive names so consent flows are readable and call sites and overrides stay correct.

Today GdprConsentManager calls `activity.a(new h(country))` when the stored state is UNKNOWN and the country is in EEA. It calls `activity.a(state, false)` otherwise, and `activity.a(state, true)` from the dialog click handler after saving the choice. Both callbacks are overloads of one opaque name, declared abstract in BaseActivity. The doc comments there already say what each one means: one asks for the consent dialog, the other reports the state with isNewState. I'm naming them after those meanings, onConsentNeedsToBeRequested and onConsentInfoUpdate. I'm not adding wrappers that keep the old names, because that would leave `a` in place.

The abstract declarations, MainActivity's overrides and the three call sites here have to change together, or the build breaks. Any other BaseActivity subclass probably needs the same rename and still needs a look. Behaviour stays the same. A test should check that each branch, including the dialog's positive and negative buttons, reaches the right callback with the right isNewState.